The callback code that checks for updates and handles login is hard to read. It uses clumsy local names, copies fields into locals for no reason, and passes magic zeros for toast length and preference mode. It should be tidied up without any change in behaviour.

In MainActivityCallback.onResponse, the response body is parsed into a JSONObject named jSONObject. Then this.activity is copied into a local mainActivity just so the lambda passed to runOnUiThread can capture it. I'll rename the parse result to json and use the activity field directly in the AlertDialog builder and in the UrlClickListener. That works because the lambda can capture the field through this. The field is probably final, since it looks assigned once in the constructor, so reading it inside the lambda gives the same reference the local held. The version comparison, the dialog text and the button labels all stay exactly as they are.

The login callback in the other file has the same local-copy pattern, so I'll apply the same cleanup there. That file also passes literal 0 to Toast.makeText and getSharedPreferences. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, which makes the swap behaviour-neutral. It does need an import of android.content.Context. This is a pure refactor, so no test should need updating. Any existing checks on the update dialog and on the failed-login toast should still pass unchanged.